The beam callback on the host live screen decides its maximum beam count and mode key by asking whether the fragment is in "PK live mode". What it actually depends on is whether the host is in a multi-beam session. The name misleads readers and should express that intent, consistently everywhere.

Right now getMaxNum and getModeKey in UpLiveBeamListener fall back to Beam9DimensUtils.NineBeamMode.NINE_MODE when fragment.isPkLiveMode() is false or fragment.vcallControl is null. Otherwise they return the max number and mode key from vcallControl.getBeamMode(). What the guard really asks is whether a multi-beam layout is in effect, and the "PK" wording hides that. The same predicate also gates the bottom-entry buttons, the record-disabled toast, the quality toast and the gold-game category.

I plan to switch every caller to a predicate named isInMultiBeam and leave the conditions themselves alone, including the null check on vcallControl and the nine-mode fallback. This is probably a pure rename. Before relying on that, I still need to confirm on the fragment that the new predicate returns exactly what the old one did. The other listeners and the entry handler have to change with it, so that no call to the old name is left. A test should fix the behaviour in both cases: when the host is not in multi-beam, or when vcallControl is null, the results are NINE_MODE's max number and key; otherwise they come from the current beam mode.